Several presenter methods that make network calls declare a local map variable named `HashMap`, the same name as the class it is built from. Reading `new HashMap<>()` assigned to something called `HashMap`, or seeing `HashMap` passed as an argument, makes it look as if a type is being used where a value is meant. That slows review and invites mistakes when someone later edits these calls. The local should have an ordinary, descriptive name in every such method, across all the presenters that share the pattern, with no change to what any request does.

In InvestProfilePresenter, each API method (InvestProfileAPICall, the address call, NomineeAPICall, BankAPICall, SearchBankAPICall, DocumentAPICall, AccountCreationAPICall, CountryApiCall) first checks the network. It then usually shows a progress dialog, builds `Map<String, String> HashMap = new HashMap<>()`, and calls mAsyncInteractor.validateCredentialsAsync with a method, a tag and a URL. Only AccountCreationAPICall uses the map. It posts to the ACCOUNTCREATION URL with userId appended and hands over that empty map as the last argument. In every other method the map is built and never read.

The problem is readability rather than behaviour. Java lets a local variable share a name with a type, and `new HashMap<>()` still resolves to the class. But a reader scanning `...getUrl()+userId,HashMap` sees a type name in a value slot and has to stop and work out what it refers to. The capitalised name also breaks the usual lower-camel convention for locals. I want a name that says what the map is for, and `params` fits because it is the request-parameter map passed to the interactor.

I could delete the unused maps in the GET methods, since they do nothing there. I am deliberately not doing that here. The task is to fix the confusing name without changing what any method does, and keeping the declarations makes the edit a pure rename that is easy to check. Dropping unused locals, or deciding whether the GET calls should ever carry parameters, is a separate cleanup worth its own look. The same goes for the inconsistencies around these calls, such as InvestProfileAPICall showing no progress dialog and SearchBankAPICall putting a possibly null IFSC code straight into the path. I leave those alone.

The one place that needs more than a declaration change is the AccountCreationAPICall call site, which currently passes `HashMap`. It must pass `params` instead, or it would refer to an undeclared name, or worse, read as a type. Every other method only declares the variable, so renaming the declaration is all it needs. The same pattern exists in AccountUserInvestPresenter (its nominee and bank calls) and in IMfNewProfilePresenter (SearchBankAPICall and CountryApiCall), so I rename those as well to keep the presenters consistent. I should search the project for any other `Map<String, String> HashMap` declarations, since the pattern was clearly copied between methods.

There are no runtime edge cases, since no value, tag, URL or HTTP method changes. The empty map sent by the POST stays empty. The rename is local to each method body, so nothing outside can depend on it. The compiler would reject any reference that was not updated.

For tests, the key point is that behaviour does not change. A useful test mocks the async interactor and checks that AccountCreationAPICall(42) issues a POST with TAG_ID_ACCOUNTCREATION, the ACCOUNTCREATION URL followed by "42", and an empty map. It should also check that the GET methods still pass their matching tag and URL with no parameter map. Whether such tests already exist still needs a look. If they do, they should pass unchanged.